In the admin overview, a SkogData login for a client organisation that has no orders yet should still show the client's organisation number under the login name. Without that number, an admin cannot tell which client a login belongs to until orders arrive.

The admin overview builds its first section from the saved SkogData logins. Each entry shows the username as its title and the client's number as its subtitle. My guess is that the client number reaches the entry through the clients data, which probably comes from orders. If so, a client with no orders falls through and its login loses its number. I still need to check how `ClientsDataSource` and `OrganizationClientsDataSource` fill that in before changing any code. The entry should rely only on what the login itself stores, not on order data.

To pin this down, I'll write a test that starts from a clean state. A signed-in admin saves the organisation 923456789 and sets it as current. It then saves a login "haug.drift" for client 987654321, and no orders exist. I'll build an `AdminOverviewRepository` on real sources and wait, bounded by `withTimeout(10_000)`, for the first loaded state. The test then asserts that the first section holds exactly one entry, with "haug.drift" as title and "987654321" as subtitle. Checking the exact list also catches duplicate or extra entries.